Opening the pay-waiting screen from the homepage can crash with a ClassCastException when the booking's ship lock id is not a String. This stops users from getting to the payment step. The screen should open reliably with the ship lock id the model provides.

In the homepage status switch, in the branch just before the "已缴费" case 4, the code moves the timeline to node 2, sets isPick, stops the timer and calls PayWaitingFragment.start. The last argument is model.getShipLockId() with an explicit (String) cast. The comment beside it admits the problem: a value of another runtime type throws ClassCastException. This reaches the user as a crash when entering the payment wait.

My fix is to drop the cast and the comment and pass model.getShipLockId() straight through. Nothing else changes with it, so this only compiles if the getter's declared return type already matches what PayWaitingFragment.start takes. I still need to check that. If the getter turns out to return a wider type, I would convert the value with String.valueOf, as the call already does for getOperationTime, rather than bring the cast back. A test should drive this status with a populated model and confirm PayWaitingFragment starts with the expected lock id and no exception. It should also cover a null lock id.